Submitting the transfer dialog with the amount field left blank crashes. The amount text is parsed as a number, and an empty string throws before anything is saved. A blank amount should be treated as zero, the same way the add-operation dialog treats it, so the transfer is saved instead of failing.

Right now TransferOperationDialogListener reads the amount string from the fragment and calls Float.parseFloat on it twice. The first result is negated for the debit StandardOperation and the second is used for the credit. An empty string throws NumberFormatException, so a user who leaves the field blank loses the whole transfer. The add dialog apparently already maps an empty amount to 0. I match that here by replacing "" with "0" before parsing. That keeps both dialogs consistent and fixes the crash without wrapping the parse in a try/catch, which would also swallow other bad input. Non-numeric text still throws, so I'll change the comment to say only what holds now.

A test should open the transfer dialog between two accounts, leave the amount empty, confirm, and assert that the stored operation's amount is 0.